This session class is supposed to run on the published okhttp-jvm, okio and ZXing libraries, but it still talks to local helper types and to short, unclear member names on the codec, call and connection that those libraries do not offer. So it does not build or link against them. I want the response-body, header, connection-claim, disk-cache and QR format/version paths working on the real public types and exceptions, with the same behaviour wherever the library allows it. I also want its fields readable from the Java stream wrapper that uses it.

Right now the class returns and consumes types the libraries do not have: SourceResponseBody2, ResponseBuilder, FileLocation, PreallocatedError and VersionInfo, plus a BufferedResponseSource wrapper. It also calls ExchangeCodec through single-letter members. `e` gives the content length, `a` opens the source, `f` reads headers and `j` gets the carrier. On RealCall it reads and writes fields named v, z, A, x, y and D, and it calls `g` to report that a message is done. On RealConnection it uses `e` for the socket and `f` to stop new exchanges. None of this resolves against okhttp-jvm, so I have to map each one to the public or module-internal API that exists there.

Most of the mapping is direct. Response.header becomes response.header. The codec calls become reportedContentLength, openResponseBodySource, readResponseHeaders and the carrier property. The carrier's failure hook becomes trackFailure. The body becomes a RealResponseBody over source.buffer(). In newSink the dirty file becomes an okio Path, which needs a cast from dirtyFiles. The QR paths throw ZXing's FormatException.getFormatInstance() and work with Version, reading versionNumber where they used number. VersionInfo.decode still produces the value stored in state, so it probably has to return a ZXing Version now. I still need to check that. Failures.illegalState needs an explicit type argument once it is generic.

Three spots have no public equivalent, so I have to be honest about them.

First, the header builder. In okhttp-jvm the builder's link to its exchange is internal, so I can no longer set it. I will write a comment saying the builder comes back unlinked.

Second, the claim in claimConnection. Instead of checking and flipping the call's private flags by hand, I call timeoutEarlyExit. It checks and sets the "already exited" flag and exits the timeout. A second claim should still fail with an illegal state, but that failure now comes from the library. The old dead-end after the if goes away.

Third, finishCall. It can no longer hand requestDone and responseDone to RealCall, because messageDone is internal and expects okhttp's own Exchange. It records the failure and returns e. I will state that in a comment. Whether the call still releases its connection without that report needs a look.

The Java FixedLengthSource reads this.call.target and this.call.codec directly, so the four fields need @JvmField to stay plain fields rather than getters. That source also has to extend okio's ForwardingSource and read into Buffer. It must reach the event listener through getEventListener$okhttp() and call isResponseComplete() on the codec. In claimConnection, the socket comes from connection.socket(), and I still zero soTimeout before calling noNewExchanges.

I prefer binding to the library types over keeping thin adapters that mirror the old shapes. Adapters would push the same mismatch one layer down and keep a second body and exception type around that callers would have to convert.

Tests should pin down several things. openResponseBody returns a body whose content type and length match the header and the codec's reported length. An IOException there is tracked on the connection and sets closed. A second claimConnection on the same call throws illegal state, and the handed-over socket has a read timeout of zero. newSink throws "editor is closed" after close and otherwise marks the index written and creates the file. readFormatInfo and readVersion cache their results, accept a version only when versionNumber * 4 + 17 equals the width, and throw FormatException when neither reading decodes.